The friend list adapter does not build against the HTTP and image-loading libraries the project now uses. Long-pressing a friend should offer a single "delete" choice that removes that friend. Also, once the list reaches 300 entries, trimming drops the wrong friends. It should drop the oldest ones at the front, so paging keeps a consistent, bounded list.

The adapter imports ImageLoader and RequestParams from packages with unclear names (com.d.a.b, com.c.a.a). The sibling classes are moving to com.nostra13.universalimageloader.core and com.loopj.android.http, so these imports have to follow. The calls already use put on RequestParams, so only the imports change. deleteFriend is private, but the long-press delete needs a separate listener class in the same package to call it. I'll make it package-private rather than duplicate the request logic there. That listener also writes the adapter's loadingDialog and pendingPosition and reads activity, so those members probably need package access too and still need a look. I also need to check that getView attaches the listener to each row.

In addFriends, the loop runs friends.remove(i) for i from 0 up to AppUtils.defaultLength. Each removal shifts the list left, so this skips every other element and deletes scattered rows instead of the leading block. Removing index 0 each time drops exactly the first defaultLength entries. A test should fill the list to 300 or more, add a batch, and assert that the old head is gone and order is kept.